The DIY avatar tests only cover a non-member whose free uses are already gone: saving in the sticker editor shows the members' prompt and writes nothing. Nothing checks the case where a non-member still has exactly one free use. I want a test showing that this user can save one sticker picture, that the use is recorded once as "tx_diy", and that a second save in a fresh editor meets the members' prompt and writes no second file.

Today the sticker editor tests log in a user, open TiezhiActivity, press save_img_tv and check that the dialog's open_vip_tv is shown and that no "tiezhi_" file appears in the images folder. That proves the gate blocks, but not that a single granted use is honoured and then used up. I plan a new test that logs in "u14", grants one trial for "DIY头像" on the test server, writes a 300×300 photo as cropImage.png, and opens the editor twice with the same image_path and cir_path extras. A new activity each time is closer to what a user does, because each screen asks the server for its own answer. On the second pass the server should answer with the allowance already spent.

The risky part is timing. If save is pressed before the editor has received the server's answer, the result depends on that race and not on the behaviour I care about. So before each click I wait until the activity reports the free allowance it was given. The activity offers no accessor for this, so I read its openFree field by reflection. After each click I wait until exactly one add_use_log request with use_name "tx_diy" exists. On the second pass this count must still be one, which catches a second use being logged. The test then checks that open_vip_tv is shown and that exactly one "tiezhi_" file was written.